The Imagecount model uses awkward accessor names: setCountis, getUrlis, and a lower-case-initial getimageDesc/setimageDesc. They break normal JavaBean naming and make the gallery code harder to read. The accessors should follow the usual camel-case convention, with every call site still working.

Imagecount holds a count, a URL and an image description. Its fields and accessors are named countis and urlis, and the description accessors start in lower case (getimageDesc). In GalleryViewShow, the loop over items builds one Imagecount per item by calling setCountis(i), setUrlis with the thumbnail image and setimageDesc with the title. GalleryImageAdapter reads the URL back through getUrlis to hand it to imageLoader.displayImage. I'm renaming the fields and accessors to count, url, getCount/setCount, getUrl/setUrl and getImageDesc/setImageDesc, so the names follow JavaBean convention.

This is a pure rename, so no behaviour changes. Every caller has to move with it, or the build breaks. In this file that means the three setter calls in the thumbnail loop. In the adapter it means the getUrlis call. I still need to search the project for any other users of the old names. That includes reflection or serialization that relies on property names, because the properties now resolve as count and url. A test only needs to confirm that a thumbnail's URL round-trips into the adapter's displayImage call.